The empty-state row in the popup list still talks to the popup and launcher APIs in their old shapes. It reads the item's description field directly, opens the edit screen through a hand-built shortcut request, checks for a popup-only view holder type, and returns the old priority type. It needs to work with the updated APIs so that long-pressing a movable item still opens its details and the hint text still shows.

Today EmptyStatePopupItem builds its text in two ways. For a non-movable item it shows the non-editable message. Otherwise it formats `pop_up_edit` with `item.description`, wraps that in `pop_up_empty_state`, and sets the edit hint in italics. A long click on a movable item calls `urlResolver.resolve(new ShortcutRequest(item, item), true)`. `onUpdate` writes the text only when the holder is a `PopupViewHolder`, and `getPriority` returns `Priority`. Around it the APIs are moving: placement is now expressed as `PlacementSpec`, which other list items such as ActionItem already take, and accessors are replacing field reads elsewhere too.

I'm switching to `item.getDescription()`. I'm calling `urlResolver.openDetails(item, true)` instead of constructing a request whose two arguments are the same item. The instanceof check moves to `TextTileHolder`. `getPriority` returns `PlacementSpec`; the `priority` field's declared type and the constructor that sets it probably need the same change, so I'll check them. A non-movable long click must still be consumed, return true, and do nothing. A non-text holder should still fall through to the existing handling. Tests should pin down three things: a long click on a movable item opens details once, a non-movable one doesn't, and a `TextTileHolder` receives the composed text.